Every fragment overrides handleResult with its own names for the three parameters, such as requestTag/callingTaskID, taskId, errorCode or duration. Some of these names mislead readers about which argument carries the request code they dispatch on. Make the names uniform and accurate everywhere.

In LoginLeftFragment the override already names its arguments resultStatus and requestCode, switches on requestCode, and passes resultStatus to handleTokenResponse for 1006. The behaviour is fine. Only the first name differs from the name I'm settling on across the codebase. That is status, result, requestCode, matching the BaseFragment doc comment: status 0 with the parsed answer under the request's code. Other overrides are worse. TransferResultFragment's errorCode and MyOrderFormFragment's resultCode actually hold the request code. So I'm renaming the abstract declaration, every override, LoginActivity's onOperationResult and the test doubles in RequestPathTest.

I'm renaming parameters only, not adding a wrapper or changing the signature, so the positional callers stay the same. Inside each method, every use of an old name has to follow, for example the handleTokenResponse argument here. A local variable that collides with a new parameter name also needs a check. Existing request-path tests should pass unchanged.